The EMV state that waits on the host's response no longer matches the reader state API. Its overrides still use the old handler names, so they no longer line up with the base state's methods. The goal is to bring this state in line with the current names, such as waitForReconnect, failTransaction, completeEmvTransaction, notifyFailure and finishTransaction. Each callback must still reach this state's own handling. This matters because a disconnect or failure during the EMV response wait has to be reported in its special way, not with the generic in-progress behaviour.

This state extends CardReaderTransactionInProgressState and overrides a set of callbacks: handleDisconnected, handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, continueTransaction, loadSessionKeys, handleTransactionFailed, cancelTransaction, notifyTransactionCompleted and canReverse. The base state now declares these entry points under other names. For example, it implements waitForReconnect by calling listener.disconnected(). Every method here carries @Override, so the old names probably no longer compile. If they did compile, they would never be called, and this state would quietly fall back to the generic behaviour.

The fix is to rename each override to its current counterpart and leave the bodies alone. The renames are waitForReconnect, failTransaction, completeEmvTransaction, completeCardTransaction, startTransaction, loadTransactionSessionKeys, notifyFailure, startTransactionWithFlags, finishTransaction and canStartTransaction. The sibling states that change alongside this one rename onto the same new names, including the authorization-confirmed state and the eligibility-lookup state. Keeping the names consistent across all states lets the state machine dispatch uniformly. I could instead add bridge methods in the base that forward from the old names. That would leave two vocabularies for the same callbacks and hide mismatches that @Override otherwise catches, so I'm not doing it.

The pairings have to be exact, because the signatures overlap heavily. Several methods take the same cardReader, transaction and listener parameters. Mapping cancelTransaction onto the wrong target would still compile and would silently change behaviour. So I'll check each new name against its parameter list: the extra flags argument, the outcome type, and the boolean shouldCheckForMagstripe on canStartTransaction. The callers in the state machine and the remaining states still need a look, to confirm nothing refers to the old names.

A test should drive this state through the state machine and pin down its special behaviour. A disconnect must reach disconnectAfterEmvResponse rather than the base's disconnected(). A failure routed through notifyFailure must leave the listener told the transaction is still waiting instead of ending it. EMV and magstripe outcomes, and the session-key load, must land in this state's handlers. Checking that the base behaviour is not used is what shows the renaming took effect.